The reminder detail screen's view binding still assigns the button with id btn_back_btn to a field called backButton. That button is being treated as a general action button rather than a back button. The binding should match the new field name so the screen compiles and the button still gets wired up.

Today onViewChanged in ReminderDetail_ looks up R.id.btn_back_btn, casts it to Button without a null check and stores it in backButton. It binds listView, titleView and rightButton the same way. Click listeners are attached only when the view is found. The field on the reminder detail activity is probably being renamed to actionButton, to reflect that this button does more than go back. If the generated subclass keeps writing to backButton, it will no longer compile. I will rename the assignment and keep the explanatory comment in step, since it names the field.

I keep the view id as it is. btn_back_btn is a shared title-bar id that other screens, such as PhotoAlbum, still use as a real back button, so renaming the id would spread the change into layouts for no gain. Nothing about null handling changes: an absent view still leaves the field null and skips its listener. I still need to check ReminderDetail for every remaining use of backButton. A test should confirm that after the views are bound, the action button field holds the btn_back_btn view and that its click behaviour is unchanged.